Code that fills lists, appends words to them and draws random numbers keeps calling a shared helper class in the androidx.fragment.app package. That class and its methods have single-letter names: the class is `e` and the methods are `p`, `z` and `d`. Calls like `e.d(166)` or `e.z(list, ...)` say nothing about what they do. A reader has to open the helper every time, even to follow the division and shuffle comments in these methods. The helper and its methods should carry names that say what they do, and the output of every caller should stay exactly as it is.

In this class nearly every method follows the same pattern. It gets an integer from `e.d(n)`, builds a raw ArrayList with `e.p(...)`, or appends four words to a list with `e.z(list, ...)`. Then it computes `(first * second) - (first / second)`, shuffles, and prints a random item. Most of these methods carry comments about integer truncation, zero divisors and which items are in the list before the shuffle. Those comments only make sense if the reader knows what `e.d`, `e.p` and `e.z` produce. The names give no hint, so the comments lean on knowledge the call sites don't provide.

From how the calls are used, `p` takes five strings and returns the ArrayList assigned to `list`. `z` takes an existing list plus four strings and returns nothing useful here, so it probably appends them. `d` takes an int and returns an int that feeds the arithmetic, probably a random value tied to its argument. I'll confirm each of these against the helper body before fixing the names. Then the class becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`.

I could leave the helper alone and replace `e.p` and `e.z` at each call site with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That changes more lines, and it risks subtle differences, for example if `p` returns something other than a plain ArrayList. `d` has no obvious library equivalent anyway. I could also add well-named wrappers and keep the old names, but then two names exist for one thing, and single-letter calls would keep appearing. A straight rename of the class and its three methods, updating every caller, keeps behaviour identical and leaves one name per helper. The package stays `androidx.fragment.app`, so only the import line changes in each file.

The rename touches many files. Besides this class, there are at least three `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`, and probably more. Each swaps the import and rewrites every `e.p`, `e.z` and `e.d` call. Any file I miss will fail to compile, which at least makes omissions loud. I also need to check whether anything reaches the helper by reflection or by name in a config such as keep rules. A rename like that would break quietly. The arguments must carry over unchanged, e.g. `randomInt(166)`, `randomInt(65)` and `randomInt(30)`, so the printed calculations keep their current ranges.

Some things stay out of scope. The call `android.support.v4.media.a_2.A(...)` is just as unclear, but it is a different helper, and renaming it too would blur this change. The raw `ArrayList` types and the `(String)` casts also stay as they are, since retyping them alters the code's shape beyond a rename. The empty `limit += 0` loops stay too. The zero-divisor and overflow behaviour that the comments describe is whatever `randomInt` returns. The rename doesn't change it, and the comments stay accurate without edits.

To test this, compiling the whole project is the first check, because it proves no caller still refers to `e`. Beyond that, a small test on the helper should fix the meanings the new names promise. `newArrayList` returns a mutable list holding exactly its arguments, in order. `addAll` appends its words to the end of the given list. `randomInt` returns values consistent with how it behaved before, within whatever range its argument sets. Running one or two of the printing methods before and after, with a fixed seed if the helper allows one, would confirm that the output hasn't changed.